The media notification's buttons for play/pause, previous, next and stop, in both the standard and the custom layouts, send bare action strings with no target app. On current Android versions such intents may not reach the audio player, so the buttons can do nothing or fail, and another installed app could also answer those actions. The controls should reliably reach this app's own player and no other app. Each button must keep its current behaviour and stay distinct from the others.

NotificationBuilderTask builds the four control intents in two places. One is the builder path that sets the content title and text. The other is initializeRemoteView, which fills the custom RemoteViews layout. Both create each intent from only an action string such as "com.solnezo.gomaudio.service.action.TOGGLE_PLAYBACK", so they are fully implicit. The intents are then wrapped in pending intents that share request code 0. Newer platform versions restrict implicit intents: implicit service intents are rejected, and implicit broadcasts to manifest receivers are no longer delivered. That is probably why the buttons fail to reach the player. Which of these applies depends on how the pending intents are created further down, and that still needs a look.

One option is a fully explicit intent built with the service class. I would rather call setPackage(mAudioService.getPackageName()) on each intent. This keeps the existing action-string matching, so whatever intent filter handles these actions today keeps working unchanged, and delivery is limited to our own package. It is a one-call addition on each of the eight constructions, and it needs no knowledge of which component finally handles the action. The package name comes from mAudioService, the same source RemoteViews already uses, so the two paths stay consistent.

The comment about request code 0 still holds. All four intents now carry the same package, and intent equality still tells them apart by action, so each PendingIntent stays separate. I still need to check that the manifest declares the matching filters inside this package, and look for any other place that fires these actions without a package. A test should confirm that each pending intent in both notification variants resolves to the app's package and carries the right action, that the four remain distinct, and that tapping each button toggles, skips or stops playback.